Screens that need a plain cancel/confirm prompt each build their own message dialog, and there is no shared way to open the photo-of-text picker that respects the camera's free-use allowance. A non-VIP user who has used up the free camera uses should see the camera limit dialog instead of the picker. One common entry point for each keeps the behaviour the same on every screen.

DialogHelper already has a title-plus-content dialog helper that takes custom no/yes labels, a startCameraPicker that takes the activity and a count, and an empty noopHook. It has no short helper for a message with fixed "取消"/"确定" buttons, and nothing that decides between the picker and a limit dialog. So each caller probably repeats that choice, or skips it. I'll add a message helper that builds a MessageDialog with the caller's callback, makes it cancelable, and shows the message with those two labels. Cancel goes to onCancel and confirm to onConfirm, which the Javadoc will state. I'll also add a photo helper that reads the used camera count from CommonSetting and asks VipManager and the account's free count whether the user may go on. If so it calls the existing startCameraPicker with that count; if not it shows CameraLimitDialog. Both stay in DialogHelper, next to startCameraPicker and the other dialog helpers, so callers need only one import.

VIP users must always reach the picker, whatever the count. Callers that open the picker on their own probably need to switch to the new helper; that still needs a look. A test should check that a non-VIP user with the allowance used up gets CameraLimitDialog and no picker, that a VIP user gets the picker, and that the message dialog's two buttons reach the right callbacks.